The author-detail article list fragment is hard to read and maintain. Its calls to the list adapter, the pull-to-refresh layout and the HTTP client go through short, unclear names (single letters, names like `w1`, `n1`, `e_2`, `z3.d_2`) rather than the libraries' documented methods and types. Its statistics calls also need to match the project's current reporting method. The fragment should use the libraries' real, readable API so anyone can tell a refresh finishing from a load-more finishing. Behaviour should not change: clicks, voice play, paging, no-more-data and error handling stay as they are.

The fragment shows a PGC author's articles in a RecyclerView inside a SmartRefreshLayout. Tapping a row casts the adapter item to NewsDetailBean and opens it through NewsNavigator. The voice button posts a "play_voice" EventMessage carrying the item's id and the whole adapter list. Pull-down hides the no-network view and calls loadArticles(false), and load-more calls loadArticles(true). The request callbacks then close the refresh and load-more states and set no-more-data when a page comes back empty. All of this goes through names like w1, L, g, s1, n1, p1, r, P, b, i0 and Q. There is also an anonymous z3.d_2 whose method c takes an x3.j_2, and the two pending calls are typed okhttp3.e_2. Nothing in those names says what they do.

The need is readability and alignment with the libraries' public API. I can tell what each opaque call means from the comments, the pairing of calls and the sibling fragments, which make the same moves. L returns the data list, so it becomes getData. g registers child-click ids, so it becomes addChildClickViewIds. w1 and s1 become setOnItemClickListener and setOnItemChildClickListener. n1 and p1 become setList and setNewInstance. r becomes finishRefresh, P becomes finishLoadMore, and b(boolean) becomes setNoMoreData. i0 and Q become setOnRefreshListener and setOnLoadMoreListener. The listener classes become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout. The call fields become okhttp3.Call.

I'm renaming at the call sites rather than wrapping these calls in a local helper or converting everything to lambdas. A helper would hide the library calls again, and rewriting the anonymous classes as lambdas adds churn that has nothing to do with the goal. The existing lambdas stay lambdas. The statistics calls move from ShareStatistics.report to reportCodeWithText with the same three arguments. Before relying on that, I still need to confirm the method exists with that signature and records the same thing.

The subtle part is keeping setList and setNewInstance where n1 and p1 were. On a successful load-more, the accumulated field AuthorDetailArticleFragment.this.articles is extended and passed to setList. On the first-page path, the field is cleared and refilled, but setNewInstance receives the local articles list, so the adapter holds that instance, not the field. I'm keeping that exactly as it is. The finish calls also keep their order and placement. The first-page success path calls only finishRefresh, and setNoMoreData(true) fires only when result.data.size() == 0. Nothing about the single-request guard or the error banner changes.

Imports change too. RefreshLayout, OnRefreshListener and OnLoadMoreListener come in, and okhttp3.Call replaces e_2. I need to check the rest of the file, especially where onDestroy cancels pendingCall and requestCall, in case it still uses an opaque method name on those fields. No reference to the x3 or z3 packages should remain. The sibling fragments that share these adapters and refresh layouts need the same renames, and so does the doodle activity that uses similar short names.

Any test should pin down that behaviour stays the same, starting with a clean compile against the declared library versions. Tapping a row should open the bean at that position. The voice button should post "play_voice" with that item's id and the full list. A pull-down should hide llNoNetwork and reload from page 1. An empty load-more page should set no-more-data. A failure should finish both refresh and load-more. The browse, refresh and more statistics codes should still be reported with "订阅库页面".